The dialog helper keeps a public static listener field that every dialog call overwrites, yet nothing reads it, since the buttons use the listener passed in for that dialog. It misleads readers and holds on to the last caller's listener. It should go away.

Each call to the dialog builder assigns its controlPanelListener parameter to the static mControlPanelListener, and the Javadoc on that field already says the button handlers call the captured parameter, not the field. So the field is write-only within this class. Because it is a static, it keeps whatever listener the last caller passed. If that is an Activity or Fragment, it may stay referenced after its screen is gone. And with several dialogs it only ever reflects the most recent one, which invites someone to wire a callback to it by mistake.

The obvious alternative is to keep the field and clear it when the dialog is dismissed. That still leaves a shared global with no reader, so I would rather delete both the field and the assignment. The field is public, so other classes could reference it. I still need to search the project for mControlPanelListener before removing it. The DialogDataListener interface stays, and callback behaviour should not change: a test can check that the positive buttons still call the listener handed to that particular dialog.